The shared reader-test helper that opens a viewer treats it as ready once a page view exists, but the viewer can still have its loading progress dialog up over that page. Tests that tap or inspect the page right after opening are therefore racing the loading overlay, and what they observe depends on when the dialog goes away. This now matters because a viewer with no version-check callback reveals its page, and the toolbar along with it, as soon as the load completes. Opening a viewer in tests should only return once the page is really shown, with no loading dialog remaining.

Right now the `viewer(Class, Intent)` helper builds the activity with Robolectric, calls `setup()`, and then waits until `theme(c)`, its page viewer and that viewer's current view are all non-null. A current view existing says nothing about whether the circle progress dialog is still in front of it. Alongside this, `ToolBarBase.addPageIndexListener` is changing from true to false, which tells the viewer that no version check will call back. The page is then revealed straight from the load's message instead of after a delay, and the toolbar appears as part of that reveal. The reader tests that follow the helper, such as the toolbar tap test that now expects the first tap to hide the toolbar, are only reliable once the reveal has really happened.

I'd rather wait for the dialog itself than idle the looper for a fixed time. A fixed time is the kind of guess the old ViewerJobsTest made with its three-second idle, and that idle is being dropped. So I'm adding a small static `loading()` check that walks `ShadowDialog.getShownDialogs()` and reports true if any `CircleProgressDialog` is still showing. The existing `await` predicate gets `&& !loading()` appended. The shown-dialogs list also keeps dialogs that have since been dismissed, so checking `isShowing()` is essential and not just the type. Other dialog types shouldn't block, which is why the check is limited to `CircleProgressDialog`. I'm also updating the Javadoc to say the helper waits for the loading dialog to be gone.

Because the helper asserts on `await`, a viewer whose dialog never closes now fails right at open, where the problem is. Before, it would have failed somewhere later and less clearly. Any test calling `viewer` or the `KViewerActivity` overload gets the stricter wait.